When a user opens a date picker and closes it without choosing a date (cancel, back, tap outside), the app stays in English instead of returning to the user's language. The app language should be restored every time a date picker closes, whether or not a date was picked.

Before building the picker, the calendar utility forces English with LocaleHelper.setLocale(context, "en"). The comment there says LangUtil.setCurrentLang restores the app language once a date is chosen. That covers only the selection path. Dismissing the dialog any other way never calls the restore, so the rest of the app stays in English. Both branches here build a datePickerDialog and call show(), so both have the same gap. DateTimeUtil's dpd dialog, whose cancel button calls dpd.cancel(), probably has the same problem and needs the same fix.

I will attach a dismiss listener that calls LangUtil.setCurrentLang(ApplicationLifecycleManager.mActivity) on each dialog before show(). Dismiss fires for cancel, back and outside taps, and probably after a selection too, so it is the one hook that covers every exit. Adding the restore to each cancel path would be easy to miss in places. On the selection path the restore may run twice, which should be harmless but is worth checking. The comments need updating to match. A test should open each picker, cancel it, and assert that the locale goes back to the user's language. It should also check that picking a date still leaves the correct language in place.